The normal (non-grid) search result screen no longer builds. The shared base classes, view models, list controller and refresh layout it relies on have moved to a newer, property-style API, and this fragment still calls the old entry points and setters. The sibling grid search result and material list screens are being brought across in the same way. This screen should compile against the new APIs and behave as before: the same analytics event, paging and no-more-data footer, empty, error and content states, long-press download and loading dialog. Without it the search feature cannot ship.

Today the fragment overrides `invalidate` and `onViewCreated` on `ViewBindingActivity`. It subscribes through `subscribeOne(viewModel, prop, uniqueOnly())`. It drives `SearchResultController` through setters such as `setMaterials`, `setMaterialType`, `setSelectMaterialUniqueId`, `setOnRetryClickListener` and `setCallback`. It also calls `materialHomeViewModel.getDraftSavePath()`, `setMaterialFilter(...)`, `trackEvent`, `showLoading`/`dismissLoading`, `refreshLayout.stopLoadMore()`, and an unclearly named `V(0)` on the flexbox layout manager. Those signatures have changed underneath it. The sibling screens show the target shape: `renderBinding(viewBinding)`, `onBindingCreated`, `viewModel.onEach(...)`, `requireBinding()`, property assignment on controllers, `materialFilter = materialHomeViewModel::matchesFilter` and `getComponent().logEventWithParams`.

I want to port this file to the same idioms rather than add compatibility shims to the base classes. The grid and list fragments are already moving that way, so shims would keep two vocabularies alive. Method by method, the mapping is mechanical. `invalidate` becomes `renderBinding` and uses the passed `viewBinding`, so the footer still calls `finishLoadMoreWithNoMoreData()` when `hasNextPage` is false. `subscribeOne(vm, ...)` becomes `vm.onEach(...)` with `uniqueOnly()` kept, so a recreated view still does not get a stale request replayed. Setters become assignments.

The subscription lambdas need care. They used to reach `binding` from the outer scope. Under the new base class I fetch `requireBinding()` inside each callback, as the grid fragment does, so the lambda never holds a binding from an earlier view. The `when` over the async request now matches `Success<*>`, `Loading<*>` and `Fail<*>` with star projections. It also needs an `else -> {}` branch, because the sealed hierarchy presumably includes an uninitialized state. Without that branch the `when` either fails to compile or silently drops that case. The retry listener becomes a property, so I assign an explicit `View.OnClickListener`, and that needs the `View` import. The callback object is assigned directly instead of being passed to a setter.

For the layout manager I replace `V(0)` with `flexDirection = FlexDirection.ROW`. Judging by the sibling code and flexbox conventions, a value of 0 is probably the row direction, but I should check this against the old layout before calling it equivalent. `stopLoadMore()` becomes `finishLoadMore()` in the Loading branch, which matches what the grid fragment does there. Together with `setNoMoreData(true)` and `closeHeaderOrFooter()`, no next-page request can start while the first page loads. The filter must stay a function reference, not a computed value. The existing comment says so, and `matchesFilter` is passed as `::matchesFilter`. The analytics call still happens before the null-safe search, so the event is still tracked when `viewModel` is null.

The download subscription keeps its shape. Success dismisses the dialog and casts to `MaterialDownloadSuccess`. Fail dismisses it and toasts. Loading shows it, now through `showDefaultLoading`, and Success and Fail dismiss it through `dismissLoadingDialog`. Other callers of the old controller setters and view-model getters, and the base classes' remaining users, still need a look, but those belong to separate edits.

A test should pin down several things. The footer shows no-more-data only when `hasNextPage` is false. A first-page success with empty materials sets the material type, clears the list and shows the empty view. A non-empty success shows content and scrolls to position 0. Loading disables load-more. A next-page failure calls `finishLoadMore(false)`. A long press downloads to `draftSavePath`. The search event is logged even with a null view model.